The onboarding tests do not check the agreement screen's lifecycle. Nothing confirms that the agreement screen keeps appearing until the user accepts it, that backing out counts as a cancelled onboarding, that acceptance stops it from coming back, or that raising the agreement's config version brings it back. A regression in any of these would go unnoticed, and users would either be nagged or never see updated terms.

The existing tests in OnBoardingTest cover whether startIfOnboardingRequired launches anything. The last one asserts that it returns false and leaves no started activity for the host. What nobody exercises is the full round trip through OnBoardingActivity for the agreement. I want a test that builds a config containing only the agreement, with the ANALYTICS and CRASHLYTICS screens turned off so they cannot interfere. It launches the activity from the host's next started intent and drives the real UI. First visit: the title shows R.string.title_update. Pressing back and feeding the activity's result code and intent into checkResult with ONBOARDING_REQUEST_CODE should produce a cancelled result. Onboarding should then be required again on the next launch, which is the key edge case: cancel must not persist acceptance.

On the second launch I click primary_btn and expect the activity to finish. After that, the same OnBoardingImpl should no longer require onboarding. A fresh OnBoardingImpl whose config sets AGREEMENT to version 2 should require it again. This pins down that acceptance is stored against a version and compared to the configured one, rather than as a plain flag. Building the config through a small local function keeps the two versions readable. This change is test-only, so the production code needs no edits unless the test exposes a bug.